The gain questionnaire screens build their choice lists by calling a collections helper named only `y`. That makes it unclear what the call does when sizing the list. The call should use a name that says what the helper does, in this screen and its sibling gain screens. The list it produces must not change.

GainHighProteinHabitScreen turns GainHighProteinHabit.getEntries() into an ArrayList of items, one per entry in declaration order, keyed by name(). It sizes that list up front with CollectionsKt.y(entries, 10). The 10 is a fallback capacity, which suggests the helper returns the collection's size when it has one and 10 when it does not. The name `y` says none of that. Anyone reading the screen has to go and look up the helper. The same opaque call shows up in GainStrategyScreen, GainDietObstacleScreen and GainProfileScreen.

I'm going to switch each of these to CollectionsKt.collectionSizeOrDefault(entries, 10). This is a rename at the call site only. The argument stays, and so does the loop that fills the list. I'll rename the call in all four gain screens together so they stay consistent. I still need to confirm that collectionSizeOrDefault exists with this exact signature and that every remaining use of `y` has been switched. For tests, the item list should come out the same for each screen: every entry present, in getEntries() order, keyed by name().